In ToOneRelatedCallback, the string holding the SQL column name is called `relatedID`. It sits right next to a list of actual ids called `relatedId`, and the two names differ only in the casing of one letter. This makes the query-building code easy to misread and easy to get wrong when editing. The variable should be renamed so its purpose is obvious, with no change in behaviour.

The callback picks a column name in a String named `relatedID`. That value is `related` plus "_id" when the relation is not to itself, and "id" when it is self-referencing. The same value is passed to String.format to build the SQL. It is also read back later through resultSet.getLong in the non-self branch. Inside the result loop there is a separate `List<Long> relatedId`, which holds real id values. The two names differ only by case, so it is easy to mix up the column-name string with the id list, and mistakes are hard to spot in review.

I'll rename the string to `idColumn`, because it always names a column. I'm leaving `relatedId` alone, since it really does hold related ids. Every use of the string is local to this block: the declaration, both branch assignments, the format call and the getLong call. So the rename has no effect beyond this method, and the SQL and the result mapping stay exactly the same. No new test is needed. Existing tests that cover both the self and non-self paths should keep passing unchanged.